The keyboard and connectivity-warning helpers are moving to receiver-style calls, so `hideKeyboard(this)` call sites in this edit screen, and in other fragments, need updating. The birthdate picker also works out the current year through unclear, hard-to-read date calls. It should use plain, well-known date-time APIs so its behaviour is easy to follow and maintain.

Today this fragment calls `hideKeyboard(this)` as a top-level function in three places: before opening the relationship user search, the birthdate picker and the relationship status picker. The shared helper is probably becoming an extension on `Fragment`, with `showConnectivityIssues` probably becoming one on the activity, as other fragments such as `CommentsFragment` and `FamilyMemberFragment` suggest. Every call site has to switch to the receiver form, `this.hideKeyboard()`, or it stops compiling. Each keyboard dismissal stays ahead of the navigation or dialog it precedes. I should still check the remaining callers across the project.

In `showBirthdatePicker`, the current year comes from `jy.f_2.t()`, `jy.u_2.a0(...)`, `jy.r_2.m()` and `.S()`. These names say nothing about their meaning. I'm replacing them with threetenbp `Instant.now()`, `ZonedDateTime.ofInstant` in `ZoneId.systemDefault()`, and `.year`. This keeps the same now → zoned time → year shape, so the `age16 = nowYear - 16` logic and the 1 February default stay untouched. The year now depends on the device's default zone, which matters around New Year. A test should pin the picker's initial year to the current year minus 16 under a fixed clock and zone, and check that the keyboard is hidden before each dialog or navigation.